Several Javadoc comments in the Epoxy list-item models use opaque names such as B0 and D0 for super-class methods. A reader can't tell which methods those are. The comments should name the real methods, id(long) and id(CharSequence, long), so the warning about endless recursion and the keyed-id path make sense.

In TvtActivityOngoingListItem, the comment on the id(long) override says withId calls super.B0 and that calling B0 directly would recurse. The comment on withId(CharSequence, long) says keyed ids go to super.D0. The code itself calls super.id(key, id), and id(long) delegates to withId. So B0 and D0 really mean id(long) and id(CharSequence, long). The same unclear names appear in sibling models and in the weight-loss fragment: I0 for onMutation, O0 for validateStateHasNotChangedSinceAdded, i2 and j2 for onStart and onStop, and f_2 for LocalDate. Those files get the same fix.

I am only rewriting comment text to name the methods the code actually calls. I am not renaming code, and behaviour stays the same. I keep the recursion warning because the danger it describes is real: if withId called this.id instead of super.id, the two would call each other without end. I rewrap the lines to keep them short. No test is needed beyond a clean build.